The login-through-gateway tests do not cover a user whose password has expired. The Stimate server reports this on a login attempt with an error, and the user should then be able to set a new password on that same session and log in with it. Add such a demo user and cover the whole flow, so regressions in the expired-password path show up.

Today the demo configuration "demo.drx" has two users, Иванов and Петрова. The tests cover normal login and rejected credentials, but not the case where the server answers a login with an error carrying a NeedNewPW attribute. I want a third demo user, Смирнов, with password "smirnov", whose password is flagged as needing a change. Adding him to the fixture changes existing expectations. getConfigurationUsers now lists three names. In the ref-books test, department 3's user list gains Смирнов with link state false. The fixture data and any server stub that handles the expired-password flag and password change still need a look and have to be updated to match.

The new test should pin down four things. A login as Смирнов throws StimateResponseErrorException, and its error attributes contain NeedNewPW equal to "1". Calling changePassword("smirnov", "secret") on the gateway then succeeds, which works only if the change runs on the session left from that failed attempt rather than needing a full login first. After that, the old password is refused, and the new one logs in with isAuthenticated true. Checking the old password after the change matters. Without it, a stub that accepted any password would still pass.